The app selector's list of launcher activities has two problems. An activity is hidden whenever its class name appears anywhere in the saved "apps" text, so apps that were never added can go missing. The list is also filled from a background thread while the list view may already be showing it. The selector should hide only activities whose exact "package:class" entry is saved, and its list should change only on the UI thread.

Right now `SelectorAppLoader.run` decides whether an activity is already chosen with `tempApps.contains(app.activityInfo.name)`. That is a substring test on the class name alone. It ignores the package, so any activity whose name is part of a longer stored entry is wrongly treated as chosen. The loader also calls `list.add` on its worker thread, even though that list backs an adapter the UI may be drawing from. I'll match the whole line instead: split "apps" on "\n" and look for `packageName + ":" + name`. That is the same format the Sidebar writes. A trailing newline adds no element, since `split` drops trailing empty strings, and `widget:` lines never match an activity.

To fix the threading, I'll collect the matches into a local `found` list and hand it to `AppSelectorRefresher`. The refresher then adds them to `list` on the UI thread before it notifies the adapter, the same way `AdapterRefresher` does. So `list` has to become package-visible, and the refresher's constructor and `run` need updating. A test should check that while the loader thread runs, the list view's count matches the adapter's. It should also check that an app whose class name is a substring of a saved entry still appears.